Several view classes call layout-direction and nested-scrolling helpers through an unclear short name, `r.M` and `r.p`, imported from `v.i.i.r`. Nobody can tell what these calls do. Move the album adapter and the related views onto the standard AndroidX helpers. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In the album adapter's view holder, each item view gets `r.M(view, 0)`, and the class is imported from `v.i.i.r`. The call sites elsewhere make its role clear. The other files replace `r.M` with `setLayoutDirection`, `r.p` with `getLayoutDirection`, and `r.N` with `setNestedScrollingEnabled`. So `r.M(view, 0)` probably forces the item's layout direction to LTR, whatever the RTL locale. That fits the nearby `LocaleUtil.isRtlLanguage()` check, which only adjusts line spacing. I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setLayoutDirection(view, 0)`. I'll keep the literal 0 rather than a named constant, so the change stays a pure rename. The `v.a0.b` import is left alone here.

The same swap has to be made in the music controller, `ContainerView`, `DotTextView` and `AboutUsActivity`. That activity also uses `v.i.b.a.b`, which becomes `ContextCompat.getColor`. Any remaining `v.i.i.r` users still need a look. A test should check that album items and the play controls keep LTR direction under an RTL locale.